When a purchase order line detail's quantity is reduced, the reduction is pushed too far. Each fallback stage (work order quantity, then emblem executions) receives the full adjustment instead of what is still unallocated, so work orders get cut more than intended. Also, one line with no adjustable details stops processing for all the later lines on the same header. Both behaviours should be fixed.

In the reduction path, `decreaseWorkOrderReplQtyForPOLDetail` returns the quantity it could not absorb. When that is positive, the code still calls `decreaseWorkOrderQtyForPO` with `qtyAdjustment`, not with `remainingQty`. If `remainingQty` is still positive and the merchandise type is 4, it calls `decreaseWorkOrderEmblemQtyForPO` with `qtyAdjustment` too. So any part already taken by the replenishment step is reduced again further down. The fix is to pass `remainingQty` along the chain. Each stage then gets only what the previous stage left over. The `remainingQty > 0` checks and the type-4 condition stay as they are. I'm assuming the work order decrease returns leftover quantity in the same way the replenishment one does. Its name and its use in the `> 0` check suggest that, but I should confirm it.

In the loop over purchase order lines, the code does a `return` when `getPolDetailForAdjustingOnWORepl` gives null or an empty list. That ends the whole method, so every later line is silently skipped. Changing it to `continue` skips only the line that has no details. I also need to check that nothing after the loop relied on the early exit.

Tests should cover two things. First, a partial replenishment reduction should pass exactly the leftover to the next stages. Second, a header whose first line has no details should still adjust its second line.